The result-setting methods on SuccessTask take a parameter named `obj`, and so do related helpers. The name says nothing about what the value is. Parameters should say they carry the task's result so readers and IDE hints make sense, with no change in behavior.

In SuccessTask, `setResult`, `trySetResult` and the private `trySet` all take an `Object obj`. `trySet` stores it into the `result` field under `lock`, unless the task is already `complete`. `setResult` throws "Task is already complete" when `trySetResult` returns false. The logic is fine. Only the parameter name is opaque. I rename it to `result` in all three methods and leave the bodies the same.

In `trySet` the new name shadows the `result` field. The assignment therefore has to stay written as `this.result = result`, or it becomes a silent self-assignment. I keep `e` and `cancel` as they are. Callers that forward a value get the same treatment for consistency: TaskCompletionBridge's `setResult` and `trySetResult`, `TaskUtils.forResult`, and `getResult`'s `deferredTask2` parameter, which becomes `task`. The `compareTo` parameters in MenuItemModel2 and NameKeyedItem become `other`. Existing tests should pass unchanged. The one thing worth pinning down is that a value set through `setResult` comes back from `getResult`.